The dialog helper in com.rainy.dialog is exposed as `b_2`, with methods `a` and `n`. Call sites like the tax page's option dialog can't be read without opening the class. It should be renamed to something descriptive so readers can tell what each call does. Behaviour should stay the same.

Right now `TaxFragment` opens its option dialog with `b_2.a(OptionDialogConfig(callback)).n(activity)`. The `b_2` class wraps a `DialogConfig`, and its `n(FragmentActivity)` inflates the layout, builds an `AppCompatDialog` and returns it. The names say none of that, so `TaxFragment` and the other callers are hard to follow. I'm renaming the class to `BindDialog`, the factory `a` to `of`, and `n` to `show`. The private constructor, the `@JvmStatic` companion factory and the body of `show` stay exactly as they are, so nothing changes at runtime. I'd rather rename in place than add wrappers, because the old names would otherwise hang around as aliases.

Every caller has to move with it. That means the import and call in `TaxFragment`, the click handler in `FragmentTaxBindingImpl`, and `DialogConfig.launch`. I should search for any other `b_2` references, including Java callers that rely on `@JvmStatic`, probably in layout or generated code. Since behaviour doesn't change, the check is that the project compiles and the tax option dialog still opens and calls back as before.